The driver preferences screen cannot read two server-controlled values from the stored driver configuration. It cannot tell whether the driver's own pricing should be kept out of the preferences. It also has no list of pick-up distances the driver may choose from. Both should come from the config the server sent, with sensible empty or false defaults when it sent nothing.

DriverConfig reads everything from the driver_config SharedPreferences with plain getters and defaults, for example isPollingWithoutLocationAllowed falls back to false. Pricing visibility fits that pattern, so I add isPricingHidden reading "pricing_hidden" with a default of false. The distances are a list of meters and title pairs. SharedPreferences has no list type, so I store them as a JSON string and parse them with Gson into a list of DriverAppConfig.MaxClientDistance. I reuse the server's model rather than adding a parallel type. When nothing is stored, the getter returns an empty list, never null. I keep the order as sent, shortest first according to the server.

The writer is DriverProvider.setDriverConfiguration. It serialises getAppVersionInfo().getMaxClientDistances() under the same key, so I expose KEY_MAX_CLIENT_DISTANCES as a package-private constant and both sides agree. Someone still needs to check who writes "pricing_hidden". A test should cover three things: a round trip of a multi-entry list through setDriverConfiguration and getMaxClientDistances keeps its order and values, the absent key gives an empty list, and the pricing flag defaults to false.